The settings section block that renders rule rows, the signatures page and the quick-reply list no longer builds against the current mail model and the standard Compose layout APIs. It still refers to older rule and signature types, a custom page scope and layout helpers, and reads repository fields that do not match what each section lists. Signatures and quick replies come from the wrong lists. Please bring this block in line with the current repository and settings components, so that each section compiles, shows the right data and recomposes when that data changes.

This class is one Function3 that switches on a kind. Kind 0 renders rule rows. Kind 1 wraps a kind-0 instance in a group. Kind 2 takes a page scope. The signatures kind shows an empty state or a signature list, then per-account defaults and a trailing group. The last kind shows quick-reply rows plus an "Add quick reply" row. Today it imports FilterRule and SignatureData from app.mail2, PageScope and RowColumnKt from a `layout` package, and ColumnMeasurePolicy. It calls SettingsComponents.listItem, group, clickableItem and settingsRow. The neighbouring RuleRowContent and SwipeGesturesContent are moving to app.mail3 types, to RowKt/ColumnKt and to plain MeasurePolicy. So this file has to follow, or it will not link against the rest of the module.

The data sources are the real bug, not only the names. The signature section reads `mailRepository2.archive` and casts each element to a signature. The quick-reply section iterates `contacts.stateRecord().list`. The repository has dedicated `signatures` and `quickReplies` lists, so I will read those. The comments already say "quick-reply row" and "signatures", which confirms the intent. The rules loop also reaches into `stateRecord().list`. That probably skips the snapshot read tracking a SnapshotStateList gives through its normal List interface, so adding or moving a rule may not recompose the rows. I will iterate `this.state.rules` directly, and `quickReplies` the same way.

I am keeping the existing structure instead of reworking it. The index-overflow guard, the replace groups and their keys, the remembered click actions and the node-emission order stay as they are. I change only types, call targets and fields. The component renames are straight maps: listItem becomes DividedContent, group becomes LabeledRow, clickableItem becomes SurfaceContainer and settingsRow becomes SettingsItem. The argument lists and the `$changed`/default masks stay identical, which assumes the new signatures take the same parameters in the same order. I still need to check that against SettingsComponents. If the order or arity differs, the masks like 24576, 15 or 384, 3072, 24570 would silently mean something else.

There are a few typing fixes too. `getCenterHorizontally()` returns a horizontal alignment, so the local declared as `Alignment.Vertical` is wrong and becomes `Alignment.Horizontal`. It then feeds `ColumnKt.columnMeasurePolicy`, which fits a column's horizontal alignment. The emptiness sentinel from `Composer.Companion.getEmpty()` is an Object, not the Companion, so those locals become Object. That matches the remembered-value comparison and what RuleRowContent does. The kind-2 receiver becomes ColumnScope. I will keep the `"$this$Page"` null-check name, since it is only a label.

Edge cases stay as they are. With no signatures, the centered empty state renders. The list column is still emitted but stays empty. The defaults group appears only when both `accounts` and the signatures list are non-empty, and its replace group stays balanced when it is hidden. The trailing group always renders. With no quick replies, only the add row shows. The running index passed to RuleRowContent must still match list position so its arrows can compare it with the bounds.

A test should compose the signatures kind with an empty and then a populated `signatures` list and check for the empty state versus one row per signature. It should check that defaults show only when both accounts and signatures exist. It should check that the quick-reply kind renders one row per `quickReplies` entry plus the add row. For rules, mutating `state.rules` after the first composition should recompose the rows in the new order, with indices matching positions.